The feed mapping that turns raw post items into enriched feed items no longer matches the enriched model it builds. Several field names differ between the two: on the pin permission, the like summary and its two sample likers, the preview visibility, and the website preview and its url, title and image. The dependency loader also names the course and program visibility maps differently from what the mapper reads, so the module does not build. Beyond the naming, the enriched post should say whether the signed-in user may delete it, so the UI can offer deletion only on the user's own posts.

Today the mapper fills each enriched post with `canUserManagePinned`, computed only when `targetType == PostCollectionType.Groups` by calling `canUserManagePinnedPost` with the target group and the signed-in user's id. It also always sets `isPinLoading = false`. Likes carry `isAuthenticatedUserLiking` plus `firstLikingUser` and `secondLikingUser`, each resolved from the first and second entries of `likingUserIds`. Each preview builder fills `isAuthenticatedUserEnrolled` and `websitePreview`, and the website builder fills `websiteUrl`, `websiteTitle` and `websiteImageUrl`. The mapper already reads `dependencies.courseVisibilities` and `programVisibilities`. The loader, however, still builds the dependencies with `coursesVisibility` and `programsVisibility`, so the two sides disagree.

The cause is that the enriched types and the dependency holder have moved to clearer names, and the callers have not followed. I align the mapper with the model: `isPinStatusChangeable`, `isLikedByAuthenticatedUser`, `likingUser1` and `likingUser2`, `isVisible`, and `website` with `url`, `title` and `imageUrl`. In the loader I pass `courseVisibilities` and `programVisibilities`. Renaming the model back to match the old mapper would be the smaller edit, but `isAuthenticatedUserEnrolled` was already misleading. Paths and websites set it to true unconditionally, and for courses and programs it holds a visibility value, so `isVisible` describes what it carries. I also drop `internal` from `FeedDependencyLoader`, probably so it can be built from another module's wiring. I should check who constructs it.

The pin-loading flag comes off the mapped item. It was always false here, which suggests it is transient UI state rather than data, so it probably belongs in whatever holds pin-in-progress state. I need to check that every reader of `isPinLoading` is updated and that the state is still tracked somewhere. In its place I add deletability: a post is deletable when `authorId` equals `dependencies.accountUser.id`. I keep this to authorship. Whether group managers should also delete others' posts is a product question, and I won't guess at it here.

I keep the existing behaviour otherwise. Course and program visibility still use `getValue`, so a missing entry still throws, while the course or program itself stays nullable. Paths still count as visible without a lookup. The website URL is still passed through as given rather than converted with `toId`. The group lookup for the pin permission still runs only for group targets, because of the short-circuit. The second sample liker stays null when fewer than two ids exist. Other consumers of these fields, such as presenters, UI mappers and test fixtures, need the same renames, and the compiler will point them out.

Tests should pin down several cases. `isDeletable` is true for the user's own post and false for someone else's. `isPinStatusChangeable` is false for non-group targets without touching the groups map, and follows `canUserManagePinnedPost` for groups. `likingUser1` and `likingUser2` resolve the first two ids and are null when the list is shorter. `isVisible` reflects the visibility maps for courses and programs and is true for paths and websites. The website preview keeps the raw URL, title and image.